The question views talk to their handler with bare integer message codes, 10010 to show the question and 10011 to move on. These numbers are repeated across many views, and nothing says what they mean or stops them drifting apart. I want every view, this light-interaction one included, to refer to these two messages by shared, meaningful names, with no change in behaviour.

In this view, the rule check in the regulation setup sends 10011 and returns when baseRegulation is null or not a BaseRegulation.RLightInter. The timer task sends 10010 in two places. One is when the player position falls inside the window from timeStamp - 100 to timeStamp + 200. The other is the showSent branch, which may cancel the task first if stopTimeStamp is 0. The same pair of literals shows up in QHitHandView, QVoiceSpeakView, QReadOnSmallStageView, BaseCocosWebQuestionView, the evaluate base class and others. A reader has to know from memory that 10010 means "show question" and 10011 means "skip to next". A typo in any one view would fail silently.

I'll give the two codes the names SHOW_QUESTION and SKIP_TO_NEXT, defined once where every question view and the handler can reach them, probably alongside BaseQuestionView. Then I'll replace each literal at the send sites. I'm not reworking the handler into something typed like a sealed class. That would touch the dispatch logic, and the goal here is only readability with identical values. Each constant must keep exactly its old number, because the handler's `what` checks still need review and may still compare against raw numbers. The sites that build a Message and set `what` directly also change, as in createToResultMsg. Some comments still say 10010 and 10011, which is fine as long as the values match. A useful test asserts that SHOW_QUESTION is 10010 and SKIP_TO_NEXT is 10011, and that the handler reacts to each as it did before.